The board home-screen widget's startup class is built on unclear base types and hooks, so the host cannot render it and refreshes cannot reach it. It should act as a standard Glance app widget that shows the boards and redraws when their data changes.

Today `AppStartupInitializer` extends `Q_2` and overrides a `b(context)` hook that takes only a context. It wires up the DI container, a reused scope and the `BoardWidgetService`, then registers the content through `b_2.R { BoardWidgetContent(...) }`. What those names mean is unclear. The refresh jobs elsewhere need `AppStartupInitializer.instance.updateAll(context)`, which only works on a real `GlanceAppWidget`. So I make the class extend `GlanceAppWidget` and override `provideGlance(context, id: GlanceId)`, and the content goes through `provideContent`. I keep `Q_2` as an import alias so the class declaration and its companion stay as they are. `StatsRepository` likewise becomes an alias for `board.widget.BoardRepository`, because the service resolves that repository. The companion resolver file needs the same alias and `app.di.Syringe`.

`provideGlance` can run once per placed widget and again on each update. The scope and service setup must therefore stay create-once, as the existing comment says, and `id` stays unused. The receiver forwarding also needs a look. A test should check that the class is a `GlanceAppWidget`, that `provideGlance` renders `BoardWidgetContent`, that repeated calls don't create a new scope, and that `updateAll` reaches placed widgets.